The modify-login-password screen crashes when no stored user is available and the current-password field is left blank. That is the first-time setup case. The screen should skip the current-password requirement in that case and carry on to submit the new password, not crash.

Right now, when the submit handler finds `pwd` blank, it reads `user.getUpdatePasswordTime()` to decide whether the old password is required. If no stored user object exists, `user` is null. That call then throws a null pointer exception, which is exactly the situation where the old-password row is probably hidden and the field is empty. I don't know yet where `user` gets loaded. It could be from a cache or from a login response that isn't always there, so that source still needs a look.

The smallest fix is to add a `user != null` check before the time comparison. With no user, a blank `pwd` is treated like a first-time user and goes on to `modifyLoginPwd`, which matches the comment's intent. I'm not going to add an early return or an error toast when `user` is null, because that would block first-time setup. I'll update the comment to say "stored user". Tests should cover three cases: a null user with a blank password goes through without crashing, a user with `updatePasswordTime` > 0 and a blank password still shows the toast, and a user with zero time goes through.